A camera-photo background in the recognition process can have no color filter, and rendering accepts that, but parceling it crashes because writeToParcel dereferences the null filter. Such a fragment should survive being parceled and restored, coming back with no filter, while fragments that do have a filter keep round-tripping their multiply and add colors unchanged.

Right now writeToParcel in RecognitionProcessFragmentCameraPhotoBackground calls super, then writes colorFilter.getColorMultiply() and getColorAdd() unconditionally, so a null colorFilter throws, even though the existing comment notes that renderBackground accepts null. The Parcel constructor mirrors this: after super it always reads two ints and builds a LightingColorFilter. I could default a null filter to some identity filter when writing, but that would change a null filter into a non-null one on restore, and null is a legitimate state here. So I'll write a presence int first (1 or 0), followed by the two ints only when the filter exists. The constructor reads the flag and either rebuilds the filter or sets colorFilter to null.

Read and write order must stay matched. The super call stays first on both sides, and the flag sits right after the base data. This changes the parcel layout, which is probably fine because parcels are not persistent storage, but any other code that writes or reads this layout still needs a look. Tests should round-trip a fragment with a null filter and get null back. They should also round-trip one with a filter and get the same multiply and add values back.